Several fields and constants in PinkBubbleCanvas have names that contradict what they hold. The 0–40 px health bar length is called `ammo`. The player shot table is called `enemyTable`. The title-screen walking enemy is `playerState`. The mirrored tiles image is `tileMask`. The help screen constant is `SCREEN_HELP_2`, and the title setup routine is `startGame`. These misleading names make the game and its tests hard to read. The request is to rename them to match what they mean, with no change in behavior.

The comments in PinkBubbleCanvas already say what each member really is. `ammo` is documented as "Health from 0 to 40 px, the width of healthBar" and commented "Health bar length". `enemyTable` carries the comment "Player shot table". `playerState` is documented as the title walker. `tileMask` is commented "Mirrored tiles". `SCREEN_HELP_2` is the only help screen, at 800. The routine called `startGame()` runs on entering SCREEN_TITLE, so it probably sets up the title rather than starting a game. Each name contradicts its own comment, so I will use the comment's meaning as the new name: `health`, `shotTable`, `titleWalker`, `mirroredTiles`, `SCREEN_HELP`, `initTitle`.

Adding accessors or aliases would keep the wrong names alive, so I will do a straight rename. The values stay the same: health still starts at 40, and SCREEN_HELP stays 800. Because these are package-visible statics that the tests read and write directly, every test that touches them has to change in the same step. That covers PlayTest, DeathTest and MenuTest, which uses SCREEN_HELP_2. Any other references in the canvas code need a careful search too, because a missed one will fail to compile rather than fail quietly.

In PlayTest, only the field name changes. The assertions stay the same: 40 at the start of play, setting 30 and expecting a bubble pickup to raise it, and 20 then 10 after an enemy hit and a trap hit. Keeping those numbers unchanged is what shows the rename left behavior intact.